SceneManager's accessors are named as if they returned scenes and templates. What they actually return is the current bike's 3D model and its MotoSpec. The naming should say model and spec so callers aren't misled, and every caller, including the boost indicator, should keep working with the clearer names.

SceneManager keeps loaded bikes in an array called scenes. It exposes getCurrentScene, which returns a Node3D bike model, and getCurrentTemplate, which returns the MotoSpec from MotoTable.motos for the current index, or null when the index is below zero. Neither name matches what comes back, and ChallengeScene even uses getCurrentScene to get a car node. So I'm renaming the accessors to getCurrentModel and getCurrentSpec, the array to models, and the locals and comments in activate to match. Behaviour stays the same: caching still happens only after setup succeeds, and rotation is still reset on every activation.

In this file, thresholdFor and the boost-level update both call getCurrentTemplate to read acceleration and the bike spec, so they move to getCurrentSpec. GarageSelectScene, RacingEngine, ChallengeScene and GarageSelectSceneTest need the same update. I'd still search the project for any other callers and for direct uses of the old scenes field. Existing tests should keep passing unchanged apart from the method name.